When the server sends back a response whose result list is empty, the memo save callback crashes instead of showing the usual "failed to get data" toast. An empty result should be handled the same way a missing one is, so the app stays up and the user gets the normal failure feedback.

Right now the callback reads the status with `response.getResult().get(0).getCode()` and catches only NullPointerException. That covers a null response, a null list or a null first element. An empty list instead throws IndexOutOfBoundsException from `get(0)`, which escapes the catch. The second path in this class guards on `getResult() != null` and then calls `get(0)`, so it fails on an empty list too.

I could rewrite each access as explicit null and size checks. Keeping the existing try/catch shape and widening it to a multi-catch of NullPointerException and IndexOutOfBoundsException is the smallest change, though. It also matches what the sibling callbacks are getting. For the guarded path I'll add `!response.getResult().isEmpty()` and update the comment to mention empty results. I haven't confirmed what the guarded path does when the condition is false, so I need to check that it reaches the data-failure toast as its comment says. Tests should feed a successful response with an empty result list through both paths and assert that nothing throws and the failure toast appears.